The app-language picker and profile screen build their language list from the connector's catalog languages, not from the app locales the config defines. Names can repeat and the order is arbitrary. They should offer exactly the supported app-locale codes, once each, in the config's order, now that Arabic and Hindi are supported too.

Today getSupportedAppLanguages walks getCatalogLanguages(), a String-to-String map, and keeps every value that appears in BuildConfig.SUPPORTED_LANGUAGES. AppLanguageActivity builds its chips with the same loop. The catalog map describes content languages, not UI locales. So the result follows that map's iteration order, and a value that occurs twice is added twice, which gives a duplicate chip. With "ar" and "hi" joining "en" in SUPPORTED_LANGUAGES, these quirks become visible.

I'll iterate the connector's getAppLocaleMap() instead, an Integer-keyed map of locale codes, and keep the same contains filter in both places. I'll also fix the comments so they describe the new source. The order then depends on how that map is built, so I should check it keeps insertion order and holds each code only once. Callers that compare these values against catalog names also need a look. A test should check that a locale map of en, ar, hi plus one unsupported code yields exactly en, ar, hi in the config's order.